Response-handling code in several screens casts items from `getD().getResults()` to their model types even though the response wrappers should already give typed results. The redundant casts clutter the code and hide type mismatches. The goal is typed result access with no explicit casts and unchanged behaviour.

In `MainDashboardActivity`, the configuration callback loops over `response.body().getD().getResults()` and casts each item to `ConfigurationSet` before calling `getName()` and `getValueLow()`. The casts are needed only because the results list probably comes back untyped or as a raw list from the response model. Once the response classes declare their results with a concrete element type, the compiler knows the item type and the casts do nothing. The `ConfigurationSet` import is then unused here, so it can go.

I would rather fix the element types in the models than add local casts or suppress warnings, because the other screens follow the same pattern. `MoveInFragment` casts to `List<BPContractAccountBalanceSet>` and `SignUpActivity` casts to `CountriesModel`, so the same cleanup covers all three. The logic must stay the same: `SM_ENABLE` still turns on only when the low value is exactly "X". A test should check that "X" enables the flag and that an empty or other value leaves it disabled.